The grouping settings screen can't save a population limit end to end. The presenter doesn't line up with the screen it drives, so a save never reaches the screen. After saving, the screen should show the new limit and alarm-push setting, and a reload should read them back.

After a save, GroupingPresenter checks `if (result)` and on success calls `view.wiredDevices(...)` and `view.updatePushAlarm(...)`. Those names are unclear, and they don't match what GroupingView declares: `onPopulationLimitChanged(String)`, `onPushAlarmChanged(boolean)` and `onError()`. So I rename the calls to the interface's methods rather than add aliases to the view. The result is probably a nullable or platform Boolean, which Kotlin won't accept as a bare condition. `result == true` treats a null like false, so it takes the existing else path (dismiss the dialog, `onError`). I prefer that to `!!`, which would throw on a null result instead. The cache update of `pushAlarm` and the dismiss-on-every-path behaviour stay as they are.

GroupingConfigActivity also has to compile against the real shapes it uses. That means reading the switch through `getStatus()`, setting the dialog builder's `customView` and reaching `HikGroupCache.INSTANCE`. A test should open the grouping screen for a group whose limit is 5 and enter 12 in the limit dialog. After confirming, it should wait for the limit label to show 12, then check that reloading the groups also reads back 12.